In ResoldPosterView, the field holding the main-looper handler for the poster is called handler4. The name says nothing about the field's role, and the "4" suggests there are siblings that do not exist. Anyone reading the capture scheduling, the QR result delivery or releaseResources has to trace the field back to its declaration to learn what it is. The field should have a name that says it is the poster's handler, and the comment that refers to it should match. Behaviour must stay exactly the same.

Today handler4 is created in initConfigBeforeView as a PosterHandler on the main looper. The global layout listener uses it to post captureAndNotify 500 ms after the scroll child's height stops changing. drawQrCode copies it into a local and sends MSG_SHOW_BITMAP through it when it is non-null. releaseResources clears its callbacks and messages and then sets it to null, so QR results that arrive after release are dropped. None of that is wrong. The problem is only that handler4 is an unclear name, and the comment in postQrGeneration carries that name along.

I am renaming the field to posterHandler, which matches its type and its purpose. I considered just naming it handler, but drawQrCode already declares a local called handler and copies the field into it, so the field and the local would share a name. posterHandler keeps them distinct, and the snapshot-then-null-check in drawQrCode stays as it is, since it guards against releaseResources nulling the field while the background encoding runs. The rename touches the declaration, the assignment in initConfigBeforeView, the postDelayed call inside the layout listener, the null check and cleanup in releaseResources, the read in drawQrCode, and the comment in postQrGeneration. The listener calls the field from an anonymous inner class, and the rename does not affect that access.

This is part of a wider cleanup that gives meaningful names to similarly opaque identifiers in other resold classes. The field is private, so no outside callers need updating, but I will still search the project for stray references to handler4. No behaviour changes, so a test only needs to confirm the existing flow still holds. Capture should fire after the layout settles, the QR bitmap should arrive on the main looper, and a result that arrives after releaseResources should be dropped.